The lifecycle configuration operations (deleting all rules, displaying rules and adding a rule) each build a fresh S3 client on every call and store it in a shared static field. Clients keep piling up even though one would serve every call. Worse, when S3 rejects a request, the error is logged and then silently dropped, so callers think the operation succeeded. Any other exception already propagates. I want these operations to reuse one client, and I want S3 failures to reach the caller just as other exceptions do, so that failures can be detected and handled.

Right now deleteAllRules, displayAllRules and addRule all start by assigning `s3Client = new AmazonS3Client(new InstanceProfileCredentialsProvider())`. The field is a shared static, so every call throws away the previous client without shutting it down and builds a new one. Each method then wraps its S3 calls in a try block with two catches. The AmazonS3Exception handler only logs through loggerCycle.error. The generic Exception handler logs and rethrows. The comment in deleteAllRules states this swallow-versus-rethrow split outright. The result is that an S3-side failure, such as a missing bucket or access denied, comes back to the caller as a normal return.

There are two fixes here. For the client, the code already keeps it in a static field, which points toward sharing it, so I initialise it lazily: build it only when `s3Client == null` and reuse it after that. I could shut down the old client before replacing it, but that still creates a client per call for no benefit, and another call might still be using the old instance. For the errors, I add `throw amazonS3Exception` after the log line in each of the three handlers. The methods already declare `throws Exception`, so signatures stay as they are. I update the deleteAllRules comments to describe both the sharing and the rethrow.

The edge case is the unsynchronised null check. Two threads racing on first use could each build a client, and one of them is simply lost. That is no worse than today's behaviour, where every call creates a client. A later refactor could move creation into a constructor or a holder. Since the client lives for the lifetime of the class, nothing here shuts it down. Callers that relied on S3 errors being swallowed will now see exceptions, so their call sites probably need a look. Related work elsewhere shuts down the per-call clients in the uploader and restores the interrupt flag in a couple of sleep and wait paths, which keeps resource handling consistent.

Tests should check that an AmazonS3Exception raised by the client surfaces from each of the three methods after being logged. They should also check that repeated calls reuse the same client instance rather than constructing a new one. That is easiest if a mock client can be placed in the static field beforehand, and the lazy check will then leave it untouched.